The alerts test does not really check that reading an item clears its alert. It replaces the server's seeded messages and results with records it makes up. It then flips a message to read by hand and calls the alerts manager itself, so it never opens the message at all. Opening the lab result alert is not followed to its end either. The test should use Alice's seeded records, read the message and the lab result through their own screens, and show that each alert and badge goes away. That way a broken read path fails the test.

Today `start()` adds its own "messages" and "results" entries to `app.server.state` for P1. These are one unread message from Dana Hart and one new Lipid Panel result, R1, each written as a JSON string. The first test checks both home-screen badges and opens the alert popup, where it finds the message alert. It then taps the lab alert and lands on `TestResultDetailActivity`. The message is never opened. Instead the test sets `unread` to false in the state and calls `AlertsManager.getInstance().invalidateAlertsForPatient` itself. It counts GET requests to the alerts endpoint to show one more load happened, and then sees the Messages badge gone. So the part that should be proven, that reading a message clears its alert, is faked. The lab alert's clearing is not checked at all.

The cause is that the test builds its own world rather than using the seed. The neighbouring springboard test is moving to seeded messages too: it relies on Bob's one seeded unread message and flips Casey's first P3 message to unread. So seeded message records exist for P1 through P3. I will use Alice's seeded records and only nudge them. The alert text then becomes the seed's message, "New message from Rosa Reyes, MD: Your lab results", so it goes into a `MESSAGE_ALERT` constant beside `LAB_ALERT`. Both tests use it, including the main-screen one that checks `wp_fragment_main_alert_item_title`.

Alice probably has more than one unread or new record in the seed. I want exactly one of each, so `start()` marks message M2 read and result R102 not new. A small `record(area, id)` helper finds a P1 record by id in the state and throws an `AssertionError` naming the id when it is missing. A change to the seed then fails loudly here, not as a confusing badge count. That helper replaces `alertRequests()`. Counting requests no longer matters once the test reads through the real screens. `JsonParser`, `Collections` and `Session` drop out, and `JsonElement`, `JsonObject`, `MessagesActivity` and `assertFalse` come in.

I could have kept the manual invalidate call and only swapped the data. But that would still skip the message screen telling the alerts manager. Instead the test taps the message alert in the popup and expects `MessagesActivity` with "Your lab results" among its texts. After going back it expects no Messages badge, while Test Results still shows "1". It then does the same for the lab alert: open `TestResultDetailActivity`, go back, see no Test Results badge. To tie the cleared badge to the server and not to some local state, it asserts that R101's `isNew` is now false in the server state. That relies on the fake server marking the result seen when the detail screen loads it. I still need to check that it does this, and that opening a message clears `unread` the same way. If either does not, the test will show it.

There are edge cases. After `back()` the home screen has to reload alerts before the badge check. The old code called `app.idle()` by hand, so I should confirm `back()` settles the looper. The popup is now reopened by chaining `tap("alertFrame").tap(...)`. That needs the popup's item label to match the interface-name-plus-text form that was used before.

The renamed test, `hostShowsTheAlertsAndReadingTheirItemsTakesThemAway`, should pin down several things. Both badges start at "1", and each alert opens its own screen. Reading the message clears only the Messages badge. Reading the result clears the Test Results badge and turns R101 off in the server's records. The class comment changes to say the counts come from the records.